The lock-state flag on crash-course level and sub-category entries is read as `getLevels()`. That name reads like a count or a list of levels, so the unlock checks in the adapters are hard to follow. The flag should be named for what it means, "unlocked", and the unlock behaviour should stay the same.

TorvoNiaLevelAdapter decides whether a level card looks open by checking `getLevels() == 1` on the entry at the holder's adapter position. If it is 1, it sets the course card background, shows the level text and hides the lock icon. That getter comes from the `Levels` field of the level data class, which holds 1 or 0 for unlocked or locked. The sub-category data class uses the same field name and also has a `torvoNiaLevel` property that actually holds a sub-category. I'm renaming the field to `unlocked`, which makes the getter `getUnlocked()`, because it states the meaning directly. I'm leaving it as an Int compared with 1 and not changing it to a Boolean, so the values set when the entries are built stay exactly as they are.

The class comment also names the getter and has to change with it. The sub-category adapter and QuizClickListener need the matching `getUnlocked()` and `getSubCategory()` accessors. Other places that construct these data classes, or that read them by name, probably need a look. A test should pin down that entries with value 1 render unlocked and entries with 0 stay locked, for levels and for sub-categories.